The Recent files tab of the library has no test. Nothing checks that PDFs opened in the annotator show up there newest first, that a file deleted since being opened is left out, or that only the newest entries are kept. I want a test that pins this down, so that changes to how recents are stored or listed cannot quietly break the tab.

The existing LibraryActivity tests only work on the grid that is shown at launch, through grid(library, tab), and use names and tap to read and navigate it. To check Recent files, the test has to switch to that tab. I will add a small helper that clicks the tab view at the given index in the TabWidget, waits with AppTestSupport.settle(), and returns the grid for the matching k tab id. The meaning of the name k is unclear, but it is already how tabs are identified. I use the tab's index because the TabWidget only offers getChildTabViewAt; Recent files should be at index 1, which I still need to confirm.

The test opens a.pdf, gone.pdf and c.pdf through AppTestSupport.openInAnnotator, deletes gone.pdf, and then seeds twenty older entries with library.addToRecents. The second argument is a rising number, and higher numbers should list nearer the top. The expected list is c.pdf, a.pdf, then old20 down to old4. This pins the order, shows that the missing file is dropped, and caps the list at the 20 newest entries. The cap is counted before missing files are removed, which is why old1 to old3 are gone even though only nineteen names remain. If the real cap or filtering works differently, the expectation needs to change. Only the test changes; the production code stays as it is.